In the lobby, the camera preview shows up as a band above the lobby header instead of inside the lobby's own column. That pushes the header down and breaks the layout. The preview should be placed within the lobby column, and a test should guard against the regression.

The lobby test opens the "vs-501" lobby and waits for its view. It checks that the view pager exists, then that the tips page shows "Test speaker", and then it taps the header's back arrow. Nothing in it says where the camera preview ends up, so a preview mounted above the header passes unnoticed. The fix is probably in the layout or in how the preview fragment gets attached. In the test, I want to pin down the outcome: the lobby fragment's own view must contain a `fragment_container` `ViewGroup` that holds exactly one child.

I use `await` rather than a one-time check, because the preview fragment probably attaches asynchronously after the lobby view exists. I use the lobby's `requireView()` instead of `activity.findViewById`, because an activity-level lookup would also find a container that sits outside the lobby. Expecting a count of exactly 1 also catches a preview that is added twice. The check goes before the back-arrow click, so the lobby is still on screen when it runs.